When subscribing to notifications fails with an exception that has no message, the failure is silently dropped and no result reaches the user. Every failure should be reported, including message-less ones, so users aren't left waiting with no feedback that enrollment failed.

In AddRemoveEntryViewModel, when the notification subscription result is a failure, poolIdPendingNotificationEnrollment is cleared. The code then posts a RequestResult(false, "error when subscribing to notification: …") only if exception.message is non-null. An exception with a null message therefore clears the pending pool but posts nothing, so observers never learn the attempt finished. I'll fall back to exception.toString() when the message is null. That still yields text, usually at least the exception class name, so the failure is always surfaced. I won't invent a fixed generic string, because the exception type is more useful for diagnosis. The comment describing the old behaviour needs updating too.

I'm also widening updateNotificationResultLiveData to MediatorLiveData<RequestResult?>, probably so a null value can be posted or reset elsewhere. Any observers and exposed getters of this LiveData still need checking for null handling. A test should pin down that a failure whose exception has no message posts a false result whose text contains the exception's toString(). It should also confirm that failures with a message keep their existing text and that the pending pool id is cleared in both cases.